In the PDF list screen, the network callback's boolean is named `iserror`, but the list is rebuilt only when it is true, so true actually means success. This reads backwards and invites bugs. Names in this handler should say what the values mean, with no change in behaviour.

Today `getData` receives `res(boolean iserror, JSONObject response)` and parses only when `iserror` is true. So the flag really means the request succeeded, and anyone reading the name would expect the opposite branch. The locals make it worse. `Data` is a capitalised object that mirrors the JSON key. `data` is the `list` array, not the data object. I want to rename the parameter to `ok`, the object to `data` and the array to `list`. Flipping the flag's meaning is the other option, but it would mean touching every caller of `NetClient.Callback`, and that is a real behaviour change.

The logic stays exactly as it is. There is still a null check on the `Data` object, and the loop still guards `list!=null`, so a missing array yields an empty task list. `isTranslating` is still reset before the loop. Other `Callback` implementations probably use the same misleading name, and the interface declaration still needs a look for consistency. A test should check three cases: `ok` true with a populated list builds the tasks, `ok` true with no `list` gives an empty list, and `ok` false leaves the list untouched.